When loading the topic list or opening a topic detail in the magic wand menu assist screen fails because of a network, parsing or URL error, nothing visible happens. The loading dialog stays up, pull-to-refresh never finishes, and the user gets no hint that anything went wrong. Separately, if the user leaves the screen while a request is running, the late result can arrive after the fragment has detached and try to touch UI that no longer exists. Failures should close the dialog, end the refresh and show the usual network error message, and late results after detachment should be ignored.

Today there are two background paths. The `myThread` runnable fetches the topic list through `MagicWandHttpCorner.getActionID`. The anonymous thread in the click handling fetches topic detail through `getTopicDetail`. On success each posts a message to `myHandler`, which updates the adapter, dismisses the dialog and drives navigation. Both paths catch IOException, JSONException and URISyntaxException, but all they do is print the stack trace. The handler hears nothing, so the dialog stays up and `mGridView` never gets `onRefreshComplete`. The screen looks stuck.

Both threads also call `getActivity()` from inside `run()`, on the worker thread, at whatever moment the request gets going. If the fragment has detached by then, they pass null into the HTTP helpers. I want to read the activity on the main thread when the work is set up. For the detail request, that means a final local captured just before the thread starts. For `myThread`, it means a field initialised from `getActivity()` when the runnable is constructed. It is probably constructed on the UI thread, but I still need to confirm where it is instantiated. I am keeping the thread-plus-Handler structure instead of moving to something like AsyncTask or a loader. The rest of the class is built around `myHandler` message codes, and the comments say results reach the UI only through it. A new message code fits that contract.

So I'll add a failure code next to SUCCEED, TUPIAN, WANGZI and INTENT1, and send it from each catch block in both threads. In the handler, the failure branch dismisses the dialog, calls `mGridView.onRefreshComplete()` and shows `Tools.showNetWorkErrorMsg`. I guard the dialog with a null check because the failure can come from a path where it may never have been created. The existing cases call `dialog.isShowing()` without that check, so I need to look at when the dialog is assigned. The detail path may not involve a pull-to-refresh at all. Calling `onRefreshComplete` when no refresh is running is probably harmless, but I should check how the library behaves.

The handler is an inner class and can run after the fragment detaches. Any message, success or failure, would then touch views or call `getActivity()` and get null. At the top of `handleMessage` I'll return early when `getActivity()` is null. That drops late messages without needing to remove callbacks in `onDestroyView`. One edge remains. `Integer.parseInt(state)` can throw NumberFormatException if `is_img` is missing or non-numeric. That exception is not among the caught ones, so it would escape the thread uncaught and crash the app. It is worth noting and maybe handling next. Only this file needs changes, since the error helper already exists in `Tools`.

For tests, the first case is an IOException from the list fetch: the dialog should be dismissed, the refresh completed and the error message shown. The same applies to a JSONException from the detail fetch. A message delivered after the fragment has detached should cause no crash and no UI change. The success paths should behave exactly as they do now.